The widget box's help page crashes as soon as its WebView starts loading. It is hosted by the launcher util HelpActivity, but the shared help-page WebView client, in mode 1, treats its activity as the guide HelpActivity, so the cast throws ClassCastException. Users should be able to open that help page, see the loading dialog while it loads, and have it dismissed when loading finishes or fails, with the existing cache fallback on error. It should not trigger the back behaviour that the other modes use.

HelpPageWebViewClient switches on its `mode` and casts `mActivity` to whichever activity it expects. Mode 0 casts to FeedbackFAQActivity. Mode 1 casts to the guide HelpActivity in three places. The first dismisses `progressDialog` when a page is done. The second creates a ProgressDialog when the WebView's cache mode is -1. The third, on failure, sets cache mode to 1, reloads `failingUrl` and dismisses the dialog. The widget box's help page actually runs in the launcher util HelpActivity. Because the cast depends on the activity's real class, mode 1 throws on every callback that reaches one of these casts.

One fix would be to route the widget box through the default branch, since that branch already expects the launcher util HelpActivity. The default branch, though, also drives the activity's back callback, and mode 1 should not. So I keep mode 1 as its own branch and change only the cast target in all three places, leaving the dialog and cache-fallback logic as it is. The guide HelpActivity import then has nothing left to refer to in this file, so I drop it. I write the launcher class with its full name, `com.r.launcher.util.HelpActivity`, so there is no question which HelpActivity is meant. I also rewrite the class comment so it no longer describes three distinct activities. Whether the guide HelpActivity is still used anywhere else in the project still needs a look, but that does not block this change.

A test should run the client in mode 1 against a launcher util HelpActivity. It should check four things. A load with cache mode -1 creates and shows `progressDialog` without throwing. Finishing the load dismisses the dialog. An error switches cache mode to 1, reloads the failing URL and dismisses the dialog. No back callback is invoked. It should also confirm that mode 0 and the default mode behave as before.